When the CA service refuses a second certificate request, the client-side test only checks that some exception arrived with a message. It never checks which exception. Clients of these services should receive the service's declared exception, CAException, as that class, not as a generic fault. The test should pin this down. The test server also still binds fixed ports, 1162 and 7500, that can collide with others in use.

In CATest the client program catches the refusal of the second request and prints only "second request refused: " plus the message. The test asserts that this text appears, so it passes whatever class the exception deserializes into. I want the output to include e.getClass().getName(), and the assertion to require the prefix followed by CAException.class.getName(). That makes a regression to a generic or wrongly typed exception fail the test. Matching on the name while leaving the message free keeps the check from depending on the CA's wording. A probable cause of losing the class is an exception bean property typed as Object, which ends up mapped to xsd:anyType. That is what the work on the exception deserializer and the PackageException bean info is about. It should be looked at whether CAException has such members too.

The server config rewrite already swaps ports 6060 and 1161 for free ones. Ports 1162 and 7500 stay fixed, so parallel runs or busy hosts can break startup. I am replacing the quoted "1162" and "7500" with free ports too. These replacements match any attribute with that value, not only port="…", which seems acceptable in serverconf.xml but deserves a glance.